When a user changes the team during the D1 step of an 8D analysis, later steps stop working. The corrective-actions step fails when it reads the team data. The analysis should run from D0 through to the reports no matter how earlier step data was stored, and the team data should still reach the prompt.

Right now the corrective-actions tool builds its prompt inputs by calling overAllState.value("d1_data", "{}"). Because the default is a String, the call probably returns a String typed value. After the D1 modify loop, d1_data likely holds a structured object rather than text, so the implicit cast fails and the step breaks. I see the same pattern for d3_process_route_data in the root-cause tool and for d5_data in the preventive-actions tool. I'll treat all three the same way: pass the default as (Object) "{}" so nothing gets cast, then wrap the result in String.valueOf.

I'd rather not convert the value where it is written. Other readers may depend on the structured form. One thing to check: String.valueOf gives JSON text for fastjson objects, but another Map type would render differently. The other keys (d2_data, d4_data, d6_data) still go through the typed call, and I should confirm they are always stored as strings. A test should run the full 8D flow with a team change and reach the reports.